When a member save covers rows from more than one model, the post-save OLAP refresh uses the wrong model for most dimensions. Every dimension is refreshed against the model of the last row in the batch, so dimensions belonging to another model are pushed to the wrong OLAP base. Each dimension should be refreshed against the model of its own rows.

Today the after-save step collects the distinct `dimension_id` values into a set. It also keeps a single `modelId` that is overwritten on every row, so it ends up holding the last row's `model_id`. It then calls `EpbsMemberCacheHelper.invalidate` and `BizModelInitHelper.updateOLAPBase(modelId, dimensionId)` for each dimension. If the batch spans models, every dimension except those of the last row's model is refreshed under the wrong model. I want to keep the pairing between a dimension and its model. I'll replace the set with a map from dimension id to model id and iterate over its entries. That removes the HashSet and Set imports. A dimension probably belongs to exactly one model, so if the same dimension appears more than once, later rows simply overwrite the key with the same value. Deduplication stays the same: each dimension still gets one invalidate and one refresh.

A test should save members across two models in one batch and check that `updateOLAPBase` receives each dimension with its own model id. It should also check that a batch with a repeated dimension triggers a single refresh for it. The null guard on `dynamicObjects` stays in place.